Adding a new filter criteria can reuse an existing criteria_id. When the ids in the criteria table have gaps, for example after a deletion, the new id is taken from the row count and can collide with an id that is still in use. New criteria should always get an id no row already has. A statement handle in the cleanup path is also never closed.

Right now insertCriteria starts numRows at 1 and bumps it once per row the query returns, so the new criteria_id is the row count plus one. That holds only if ids run 1 to n with no gaps. Suppose rows 1, 2 and 4 exist after row 3 was deleted. The count gives 4, which is already taken, so the insert either fails on the key or clashes. The fix is to read criteria_id from each row and keep the largest value plus one, via Math.max on rs.getInt("criteria_id") + 1. This assumes the query actually selects that column, which I still need to confirm. Reusing the lowest free gap would also work, but it needs more logic and may confuse things that remember old ids. An empty table still gives 1.

Separately, the finally block only releases the connection. If an exception hits after stmt is reassigned, stmt is never closed, so I close it when it is non-null before the release. A test should insert criteria into a table with a gap in the ids and check that the new id is max+1 and unique.